The radio player screen misbehaves around its lifecycle. On recreation, such as rotation, it re-reads the launch intent and auto-plays a track again. After the audio service goes away, the progress timer keeps running. Resolving an asset track can crash when no playlist is loaded yet. These should all be handled cleanly.

In onCreate the activity reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever the intent is non-null. Android hands the same original intent back to a recreated activity, so after a configuration change autoPlayTrackIndex is set again and the track probably restarts. I'll only read those extras when savedInstanceState is null, meaning a fresh launch. Clearing the extras from the intent is the other option, but checking the saved state is simpler and leaves the intent as it is. The teardown path already nulls pendingTrackItem and audioService, but it leaves progressTimer running. Its ticks probably reach for the service or the UI, so I'll stop it there, guarding against null.

The asset path code dereferences this.playlist.folder without a check. Treating a null playlist like an empty folder keeps the documented rule that the url is used as is. Tests should cover three cases. Rotating after a notification launch must not auto-play again. The timer must stop after the service disconnects. An asset url must resolve with no playlist.